The interface for card providers names its custom-card type `Card2`. That name says nothing about what the type is, and it reads as a newer version of `Card` rather than a provider-made card. The type should carry a descriptive name across `CardProvider` and every implementation, with unchanged behaviour, so readers stop confusing it with `Card`.

Today `CardProvider` declares `getCustomCard` returning `Card2`, documented as "a card of the provider's own making, or null for the standard card". It also declares `getCardActions` returning `Card2.CardAction`. Several providers, this tutorial one included, import `com.evernote.messages.Card2` and build anonymous `Card2.CardAction` instances. Here that happens for WEB_CLIPPER_EDUCATION and EXPLORE_FORMATTING_EDUCATION, and `getCustomCard` just returns null. The problem is only naming: `Card2` sits beside `Card` and suggests a version, when it means "custom card". I am renaming the type to `CustomCard` instead of adding an alias or subclass. A second name would leave both around and keep the confusion.

Because the interface signatures change, every implementer has to follow in the same change. That covers PromotionCardProducer, EducationalCards, NeverAutomaticallyShowCardProducer, DesktopEducationStackedCard and InspirationalCards, plus whatever callers consume the results, which still need a look. In this file I am updating the import, both return types and the two anonymous classes. The action bodies such as `size()` stay untouched. No behaviour changes, so a clean compile is the main check, and the existing card tests should still pass unchanged.